The touch handler for the QR colour picker is hard to read. It opens by copying the static qrBitmap into a local that nothing ever uses. It compares the event action against a bare 1, with a comment to explain it. It also names things in ways that say nothing: qRGeneratorActivity, i, i2. I would like this listener, and the handlers around it, to read clearly, with meaningful names and the platform constant for the action. Touch behaviour must not change at all: the same redraws, the same divider and background updates, and the same errors when binding is missing.

Right now onTouch copies QRGeneratorActivity.qrBitmap into a local called bitmap and never reads it again. It then pulls this.activity into a second local called qRGeneratorActivity and runs Intrinsics.checkNotNullParameter on it using the label "this$0". It only acts when getAction() equals 1. In logo mode it stores bgColorIndex into selectedBgIndex and branches on logoIndex. Index 0 calls generateQr(1), index 2 calls generateQr(3), and index 1 starts a RenderQrCardCoroutine on DispatcherHolder.dispatcher. After that it sets the divider colour from bgColorIndex. Outside logo mode it copies bgColorIndex into qrColor. It then either fills rootLayout with that value or builds a left-to-right gradient from bgColor to qrColor.

None of this is wrong. The trouble is reading it. The bitmap read has no purpose, and it also leaves an import in place that exists only for it. The literal 1 depends on a comment to mean ACTION_UP. Names like i and i2 hide what the values are. i is the logo index, and i2 is the colour the user picked, which goes on to become qrColor.

My plan is a careful rename with nothing clever in it. The constructor parameter becomes activity, and so does the local. i becomes logoIndex and i2 becomes pickedColor. The action check uses MotionEvent.ACTION_UP, which makes the "1 is" part of the comment redundant, so I shorten that comment. I delete the unused bitmap local and the Bitmap import. I could also flatten the nested if/else on logoIndex into a switch, and that would read better. I'm leaving the structure alone anyway, so the branch order and the comment that describes it stay in exact agreement, and so this stays a change that only renames. The "this$0" label in the null check stays the same, because it is a string that can appear in an error message.

One edge case to think about: reading a static field in Java cannot have side effects unless it triggers class initialisation. The activity class has already been loaded by the time its instance exists, so dropping the read changes nothing. Also, the field is still called bgColorIndex even though it works as a colour int. I keep the field name and record what it means in the local name, pickedColor. Renaming the field itself would touch the activity and everything else that uses it. The existing comments that point out this mismatch still hold.

The same cleanup belongs in the neighbouring handlers. QrGeneratorClickListener has the same dead qrBitmap reads in its first two cases, plus names like createBitmap and str. StyleSelectionFunction builds a list called arrayList that is really the list of backgrounds. QrImageUpdater has obj-style parameter names and a CoroutineSingletons local that nothing uses. In each of these I should remove only locals and imports that truly go unread. In the click listener, for example, Bitmap is still needed for the image it creates, so its import stays.

A test here should fix behaviour in place, not structure. An ACTION_DOWN or ACTION_MOVE event should leave selectedBgIndex, qrColor and the binding untouched. ACTION_UP in logo mode should call generateQr(1) for index 0 and generateQr(3) for index 2, and should colour the divider with bgColorIndex. Outside logo mode, ACTION_UP should set qrColor. It should then give rootLayout either a solid colour or a GradientDrawable, depending on isQrColorSelected. When binding is null, the uninitialised-property exception naming "binding" should still be thrown.